The dependency-injection wiring still refers to its framework and coroutine types through opaque names: G4.g_2, G4.b_2 and G4.h_2 for providers, G4.c_2.a for lazy wrapping, F4.a_2 for lazies and D5.L_2 for the coroutine scope. Readers of BrokerFactoryImplProvider and similar factories cannot tell what these are without hunting them down. We want these classes to use the real, recognisable types instead: the standard injection provider, Dagger's lazy and its double-check helper, and the Kotlin coroutine scope. Runtime behaviour must stay the same. This matters for readability and for keeping the wiring consistent across the project.

BrokerFactoryImplProvider implements G4.g_2 and holds six providers. The coroutine scope and session store are typed G4.b_2 and the other four are G4.g_2. Its get() resolves the scope and casts it to D5.L_2, resolves the http client, the session store (cast to UpgradeController), the token provider and the event queue. It does not resolve the pipeline provider. Instead it passes that provider through G4.c_2.a so BrokerFactoryImpl receives a lazy handle. The code itself shows what these names mean. G4.c_2.a turns a provider into an F4.a_2, which BrokerFactoryImpl's constructor names paramLazy. The D5.L_2 value is a coroutine scope. So g_2 and b_2 are provider types, c_2.a is the lazy double-check wrapper, and L_2 is the coroutine scope.

I will point every one of these at its real type: javax.inject.Provider for both g_2 and b_2, dagger.internal.DoubleCheck.a for c_2.a, dagger.Lazy for F4.a_2, and kotlinx.coroutines.CoroutineScope for L_2. I will not keep two distinct provider types. The "scoped" and plain split survives only in the constructor doc comment and the parameter names, and get() treats both the same way. Folding them into one interface keeps the constructor's parameter order and the field assignments unchanged. Z5.a_2, the http client type, stays as it is because nothing here shows what it is.

The same change has to land consistently in the other factories that use these names. BrokerFactoryImpl's field and constructor must take CoroutineScope and dagger.Lazy, or the call in this provider will not compile. The same applies to UpgradeManagerProvider, EntityFactorySwitch, DataPushSettingsManagerFactory and AnalyticsReporterProvider, where G4.h_2 probably becomes dagger.internal.SetFactory. Comments that name the old types need updating too. I should still check the remaining generated components for any leftover G4, F4 or D5 references.

Behaviour should not move. Each get() still builds a new BrokerFactoryImpl. The pipeline is still wrapped lazily rather than resolved eagerly. The casts still throw ClassCastException on a misbound provider. A test should build BrokerFactoryImplProvider with stub providers and check three things: get() returns a fresh instance each time, the pipeline provider is not invoked until the lazy is first read, and repeated reads of that lazy return one cached value.